Our network calls configure Ion's request logging with a bare `2` as the log level, e.g. `setLogging("Login", 2)`. Nobody reading that can tell it means Android's verbose level without looking it up, and it is easy to copy wrongly. This literal appears throughout the app: the park space screen, the use-car and home screens, return car, charging, phone change, the order list and others. Every one of these calls should state its level with the platform's named log-level constant instead of a raw number. Logging output must stay exactly as it is today.

Every Ion request in this activity is built with `.setLogging(tag, 2)`. That covers the paged `getParkLockBySiteId.app` loads, the three `generateParkLockOrder.app` calls in the order dialog, the lock-close request, `finishParkLockOrder.app` and `finishOrder.app`. The second argument is the minimum Android log priority that Ion writes at. The value `2` is what `android.util.Log.VERBOSE` is defined as, so these calls already log at verbose level. Nothing is broken at runtime. The trouble is only that a reader has to know the platform's priority numbering to understand the value.

I am replacing each `2` with `Log.VERBOSE`. I considered two other options. One is a shared app constant for the network log level. The other is routing the logging through `SimpleIon`, which wraps most of these calls. Both would add an abstraction the project does not have yet, and neither could cover the call sites that build Ion requests directly without `SimpleIon`, such as the `Builders.Any.U` task in the auth fragment. Using the platform constant keeps every call site readable where it stands. It also changes no behaviour, because the compiler inlines the same integer. Changing the level itself, for example to debug, is a separate decision and not part of this job.

The helper near the bottom of this file that returns a prebuilt `getParkLockBySiteId.app` builder calls `setLogging` twice. The first call uses the tag "ListOrderActivity" and the second uses "Login", with a `setTimeout(3000)` between them. I will update both literals and leave the order alone. Which tag actually takes effect depends on Ion's builder keeping only the last call, and that still needs a look. It deserves a separate cleanup rather than being folded into a mechanical replacement. The tags themselves also stay as they are, even though "Login" is used for requests unrelated to login. Renaming them would change what shows up in logcat filters that people may rely on.

The main thing to watch is imports. Any file that uses `Log.VERBOSE` must import `android.util.Log`. Some files in this sweep, such as the phone change activity and the order list fragment, do not have that import today, so it must be added there. For this activity I need to check whether the import is already present before compiling. Several of the other files already call `Log.e` and so have it. I also need to make sure no file has its own class named `Log` that would shadow the Android one, since that would fail to compile or resolve to the wrong class.

The same literal shows up in many other files: the use-car, user-auth and home fragments, return car, both charging activities, rob info, phone change and the order list fragment. Some of those calls sit inside casts to `Builders.Any.B` and `Builders.Any.U`. Only the argument changes there; the casts stay untouched. I will search the whole project for `setLogging(` with a numeric second argument so that no call site is missed.

Because the constant equals the old literal, the build itself is the main check. A compile failure would reveal a missing import or a shadowed `Log`. Beyond that, a quick run of one request from this screen should show Ion's verbose output under the "Login" tag in logcat, just as before. If the project has unit tests, one assertion that `Log.VERBOSE` equals `2` would record the assumption the whole sweep relies on.